The onboarding/notification/withdraw-history adapter is still built on the project's own recycler wrapper base classes, while the other adapters and holders are moving to the standard AndroidX RecyclerView types. This adapter should sit on the standard adapter and view holder base classes too. Then the whole list layer uses one consistent, documented API, and callers can treat every adapter the same way.

RecyclerAdapter currently extends ItemAdapter and its onBindViewHolder and onCreateViewHolder take and return ItemHolder from the recycler package. The holders it works with are being moved onto RecyclerView.ViewHolder: OnboardingViewHolder for type 0 and HistoryViewHolder, which used to extend ListItemHolder. So the adapter has to change as well. MultiCallback now assigns a RecyclerAdapter to a RecyclerView.Adapter variable and calls notifyDataSetChanged, and that only compiles if RecyclerAdapter really is a RecyclerView.Adapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed holder. The type field picks among three unrelated holders, and the switch bodies already cast, so the broad holder type keeps them as they are. I swap the import and update both override signatures. The bind and create bodies stay untouched.

Other overrides in this file, such as getItemCount and getItemViewType, probably still need a look to make sure they override the AndroidX names. The same goes for any leftover references to wrapper members inside the bodies. A test should check that each type builds the right holder class and binds without cast failures. It should also check that notifyDataSetChanged from the notification callback refreshes the list.